When the coupons reply carries no "loopers.user.checkusercoupons" object, or that object has no "content" array, the money screen crashes. It should leave the current list alone. An empty content array should still show an empty list, so users aren't stuck on stale coupons.

In MoneyFragment's WHAT_GETYOUHUI branch, the guard chains optJSONObject("loopers.user.checkusercoupons").optJSONArray("content").toString() inside StringUtils.isNotEmpty. The opt calls return null when the key is missing, so the chain throws a NullPointerException before the check can say no. The existing comment already notes that an empty array prints as "[]" and so passes. In practice the guard only filters on error_code and otherwise crashes. I'll replace it with explicit null checks on the object and on its content array. That keeps the same behaviour for an empty array, which still installs a fresh empty adapter. A missing structure then falls through without touching the list. With that, the commons-lang3 StringUtils import goes. I'll rewrite the comment to describe the real contract.

ChooseYouhuiActivity has the identical guard, and HistoryActivity reads its content the same way, so both need the same null checks. CollectActivity always builds a list, so there a missing object should simply give an empty list. Tests should pin down two cases. A reply missing the coupons object must not crash and must keep the old rows. A reply with an empty content array must clear the list.